LogUtil has a method `h` that does exactly what `info` does. It is an unclear, duplicate name. The collect repositories use it for size and error logging, which makes it hard to tell at a glance what log level those messages are written at. I want the logging API to have one clearly named entry point per level. Every call site should read as info-level logging, with no change to what gets logged or where.

In LogUtil, `h(tag, args)` just forwards to `info(tag, args)`, so it is a second name for the same level. The only callers I need to deal with are in CollectDetailRepo and CollectFillRepo. CollectDetailRepo uses it for the list size inside the `map`, for the fetch error in `getSmartCollectDetailList`, for the "reqCmd ... not support." early return, and for the sync error. CollectFillRepo uses it for the same kinds of messages in its fill-list and sync paths.

I'm going to switch each call to `LogUtil.info` and delete `h` outright. I'm not marking it deprecated or keeping it as an alias, because an alias would keep the ambiguity in place. Because the forwarding is direct, behaviour doesn't change: same level, same messages, same tags. The `errorCallback(-1, it)` paths and the silent return for unsupported commands stay exactly as they are. Removing the method means any caller I miss becomes a compile error rather than a silent leftover, so I don't have to search the whole project for other `LogUtil.h` uses before I remove it. There's nothing new to test. The build compiling is the main check. At most, a test could confirm that the error paths still invoke `errorCallback` with -1.